SearchAirportAct creates several listener objects and stores each in a local variable whose only use is to be registered on a widget on the very next line. In onCreate this also forces an import used only for that one variable's type. The extra locals make the setup code noisier than it needs to be. It should read more directly, with no change in behaviour.

In onCreate, the activity builds an AirportSearchTextWatcher, assigns it to a TextWatcher local, and immediately passes it to searchEdit.addTextChangedListener. In the adapter's getView, it builds a SearchAirportDetailClickListener and a SearchAirportPhoneCallListener, each held in a local that is only handed to tousu.setOnClickListener or phone.setOnClickListener. None of these locals is read again, so each one is just ceremony. I'll pass the new instances straight into the registration calls. The constructor arguments stay the same: the activity for the watcher, this, name and airport for the detail listener, and this and airport for the phone listener. Construction order and the listener each view gets are unchanged.

The TextWatcher import is there only for the local's declared type. After the inline change it looks unused, so I'll drop it. I should confirm that nothing else in the file refers to TextWatcher before removing it. Other imports stay as they are. This is a pure refactor, so no new test is needed. Existing checks should still pass: typing in the search box still filters the list, and the complaint and phone buttons on each row still fire their listeners with the right airport.